Serializing a TypeListBean whose content list is non-empty fails with NotSerializableException, because the nested Content and SubList entries can't be serialized. The whole bean, including its nested type entries, should serialize cleanly, for example when passed through an Intent or Bundle.

Right now TypeListBean implements Serializable, but its static nested classes Content and SubList don't. Java serialization walks the object graph. Once it reaches the List<Content> and finds a Content element, it throws NotSerializableException. The same would happen for SubList elements inside Content.subList. An empty or null list gets through, which is probably why this went unnoticed. The class doc comment even records the failure, so it needs rewriting to say the nested classes are now serializable too.

The fix is to make both Content and SubList implement Serializable. I won't mark the lists transient, because that would silently drop data. I also won't switch to Parcelable, because the outer bean already commits to Serializable. Their fields are ints, Strings and Lists, so nothing else blocks serialization. There is probably another TypeListBean with non-static inner Content and SubList classes that needs the same treatment. Because those are inner classes, they also drag the outer instance along. A test should round-trip a bean with content containing a non-empty subList through ObjectOutputStream and ObjectInputStream, then check that the fields survive.